In the service home list, the crossed-out original price ("门价") is drawn with a strikethrough, but setting it wipes out the text's other paint flags, such as anti-aliasing. The price text then looks jagged or rendered differently from the rest. The strikethrough should be kept without losing the text's existing rendering.

In the bind method of NewServiceHomeAdapter, tv_menjia gets the retail price and then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole bitmask, any flags the TextView's paint already carried are cleared. That probably includes anti-alias or subpixel settings, so the struck-through price renders worse than the neighbouring text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added rather than taking over.

I'm keeping setFlags with a bitwise OR rather than switching to a separate call. It stays a one-line change and is idempotent. Recycled view holders re-run this on every bind, and ORing an already-set bit changes nothing, so the flags don't drift. No other views in this method touch paint flags. A check should confirm that tv_menjia's paint has both the strikethrough bit and its original flags after binding, including after a rebind.